The preferences object no longer compiles against the current shared model and date utilities. The drama accessor it reads on DramaItem2 and the date-formatting helper it calls on DateUtils3 have been renamed elsewhere in the project. Per-drama progress timestamps and the once-a-day "same day as today" check need to build again and keep storing and reading exactly what they do now.

MmkvPrefs reaches a DramaItem2's drama in two places. getTimestampFor reads a "<current>,<timestamp>" string keyed by the drama id from the timestamp store. setTimestampFor writes that string. Both go through dramaItem2.drama, and that accessor is now called gzdpDrama on the model. The last-date key in the main store is written, and isSameDayAsToday compares against it, with DateUtils3.format2 and DateStyle.YYYY_MM_DD. That helper is now formatDate. Another user of these utilities, a log writer, is switching from format2 to formatDate in the same way, so this looks like a project-wide rename and not a change in behaviour. I keep the work to renaming call sites. The storage keys, the value format and the comma separator stay as they are, so data that already exists still parses. The date style stays the same, so a date written before the update still matches after it, as long as formatDate really produces the same output as format2. I probably should confirm that.

The null handling stays as it is. A null mmkv, a null dramaItem2 or a null gzdpDrama still skips the read or the write. I should search the rest of the project for any other use of .drama on DramaItem2 and any other call to format2, since those would break too. A test should round-trip setTimestampFor and getTimestampFor for one item. It should also check that isSameDayAsToday returns true right after the last date has been saved.